The view-binding classes for our dialogs look up their child views through a helper that comes from the Glide package, `com.bumptech.glide.d_2`, via a method named `g`. Its name says nothing, and view binding should not depend on an image-loading library for a plain child lookup. The binding classes for the assistance, login, email, change-password and recovery dialogs should use the standard view-binding lookup helper. Binding behaviour must stay exactly as it is: the same views in the same order, and the same failure when a view is missing.

Today each dialog binding's `bind(View)` walks a `missingId` labelled block. It sets `id` to a resource id and calls `d_2.g(rootView, id)`, then casts the result to Button, CheckBox, EditText or TextView. On the first null it breaks out so the missing id gets reported. The lookup goes through `com.bumptech.glide.d_2`, a Glide class whose purpose is unclear from its name. That ties these bindings to Glide's internals for something unrelated to images. Any change in that class would also quietly break every dialog binding.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The `androidx.viewbinding` package is already used here for the `ViewBinding` interface. `findChildViewById` is probably the helper this null-check-and-break pattern expects, so I keep the pattern as is. I considered calling `rootView.findViewById` directly, but I'd rather stay with the library helper so these classes read like the other generated bindings.

The lookup order, the casts and the null handling must not change. The comments say the first missing view in order is the one reported. The casts also matter: this file casts `editTextNewPassword` to EditText, and a sibling binding casts `textViewNameUser` to EditText, so a wrong layout type still throws ClassCastException. The same swap has to go into every dialog binding that imports `d_2`. Afterwards I still need to check for any other remaining use of `d_2`. A test should inflate each dialog layout and bind it, then confirm that a layout missing a view reports that view's id, and the first one in order when several are missing.